The Robolectric UI tests duplicate the same navigation helpers. PlaybackTest and ScreensTest each carry their own copy of "launch the app through Splash and land on Home" and "switch Home's pager to a tab and wait until its list has rows", and PlaybackTest also has its own way of reaching the most recent song popup. A new playlist screens test needs the same steps. The tests should share one copy of these steps, so that every test drives the screens the same way and a change to the Home layout or the popup only has to be fixed once.

Today PlaybackTest's setUp builds SplashActivity with Robolectric, sets it up, and hands it to Host.startNext to get Home. It does the same again mid-test, when it simulates a new process after Host.install. Its private showTab finds the fancyViewPager, sets the current item without smooth scrolling, and pulls the RecyclerView out of the FragmentPagerAdapter's fragment view by id. It then idles until the list has children. clickPopupPlay takes the latest popup window from the application's shadow and clicks action_play_button. ScreensTest has its own startHome and an identical showTab taking the activity as a parameter. The upcoming PlaylistScreensTest needs Home, tabs and the song popup too, so a third copy is about to appear. That copy is the real reason to act.

Host is already the shared test support class, with install, startNext and idleUntil, so the helpers belong there as static methods: startHome, showTab(home, tab, listId) and popup. I am putting the ScreensTest signature on showTab, with the activity passed in, because Host keeps no reference to the current Home. PlaybackTest then passes mHome. For the popup I expose the content view rather than a click-play helper. PlaybackTest only needs to find action_play_button, but the playlist tests will probably want other buttons in the same popup. Keeping clickPopupPlay local would leave the popup lookup split in two places.

Host needs new imports for FragmentPagerAdapter, ViewPager, RecyclerView, HomeActivity and SplashActivity. I should check that Robolectric, RuntimeEnvironment and shadowOf are already reachable there. Host.idleFor and startNext already take Robolectric timing into account, so behaviour should not change. showTab still waits on getChildCount() > 0, which means a tab with an empty list would spin until idleUntil gives up. That matches the current behaviour in both copies. The second startHome call in PlaybackTest runs after a fresh Host.install, exactly as before. In both test classes the private helpers go away and their call sites switch to Host. The imports in those files that become unused probably want pruning too.

This is a pure refactor, so the existing tests are the check. aSongRowPlaysAndTheDashboardShowsIt, the shuffle and queue tests, the resume-after-restart test, and ScreensTest's tab counts (6 artists, 8 albums, 14 song rows, 5 genres, 2 playlist items) should all pass unchanged. That confirms the shared helpers land on the same screens and rows, and PlaylistScreensTest can then build on them.